This selector view no longer builds against the current scene engine. It still relies on the old panel-layout classes and their helpers. Those have been replaced by scene entity nodes, and the neighbouring views are being moved over at the same time. The view should construct, build its overlay menu, go back past the overlay and report picked items just as it does now, using the current engine API. Code outside the class's hierarchy also needs to set the selected index directly, so `setSelected` must be public.

Right now the constructor calls `setupList()` and `setLayoutMode(4)`. The overlay menu gets its primary child by casting `createLayout(24)` to a `PanelLayout`, padding it by 0, 10, 1, 10 and turning on option 32. Going back checks `previous.isOverlay()`, and `selectItem` forwards the item's X, Y and `getTag()`. All of these belong to the retired layout API. `ItemBaseView` and `KinematicPanel` are moving to `newObjectOfType`, `BoundsNode`, `setFlag` and `setOpenerType`, so this class has to move with them to keep the hierarchy consistent.

I replace each call with its entity-API counterpart and keep the arguments: type 24, the same padding, flag 32 and opener type 4. That way the overlay looks the same. The constructor swaps `setupList()` for `showMediumBBox()`. I want the base class to confirm that this is the intended replacement and not just a similar-looking call. For the overlay check I compare `previous` by identity against `entity.getOverlay()`. This is narrower than a per-view flag, since only that one overlay is skipped. I think that matches how the view is used, but it is worth confirming. A small side effect: a null top view no longer throws at this check, though later code may still dereference it. In `selectItem`, `getLevelSet()` replaces `getTag()` as the third argument. I need to check that `notifyChanged` accepts that type and that listeners read it the same way. Making `setSelected` public only widens access, so any subclass overrides must be made public too.

Tests should cover several things. The constructor should leave opener type 4 and the flag 16777216 at index 3. The overlay's primary child should be a `BoundsNode` with padding 0, 10, 1, 10 and flag 32. Going back from the overlay should land on the view below it. `selectItem` should pass the item's X, Y and level set.